The stage falls out of sync with its timeline. After a long frame it steps past only one timed item, so playback lags behind. After a zero-duration item is shown, the next item is not drawn on the following frame. Starting playback also draws the first item even when that item is not meant to appear immediately.

Today the stepping loop in advance is a do-while that keeps going only while the new currentItem has a duration of zero or less. If one large delta covers several items with positive durations, the loop moves past the first, lands on the next, and stops even though elapsed may still exceed that item's duration. I want it to keep stepping until elapsed is less than the current item's duration. A plain while (true) with the existing break does that, and it still covers zero and negative durations, since elapsed >= 0 meets them. I'll also reword the comment.

In render, a current item with a duration of zero calls advance(1), which sets dirty = true. Render then sets dirty = false right after, which wipes that out, so the new item waits until something else marks the stage dirty. Clearing dirty before calling advance fixes the order. In start, drawItem should run only when the first item's immediate flag is set. Tests should cover a delta that spans several positive items, dirty staying true after a zero-duration render, and start with a first item that is not immediate.